Several helpers crash or misbehave when something goes wrong. A contact lookup that gets no cursor back throws a NullPointerException instead of returning an empty result. A failed file copy leaves its streams open. On Android 11 and later, the query that fetches recent recordings (at most three, skipping the newest) fails because the provider no longer accepts a limit and offset inside the sort order. When a recording fails to copy, a record of it is still written as if the copy had worked. These paths should fail cleanly, free their resources, and record only copies that succeeded.

Three lookups share the same shape. Each queries, checks whether `mCursor` is non-null, reads rows inside that block, and then calls `mCursor.close()` outside the check. When the resolver returns null, the close runs on a null reference and throws. The fix is to move the close into the non-null branch in all three places. The list or name the method returns is unchanged in both cases: empty or null when there is no cursor, filled when there is one.

`fileCopy` opens a `FileInputStream` and a `FileOutputStream` and takes their channels. It calls `transferTo` once for the whole size and closes both streams only afterwards, so an exception from either constructor or from the transfer leaks whatever was already open. I will use try-with-resources on the two streams. Their channels close with them, so the channels need no handling of their own. I am leaving the single `transferTo` call as it is. Whether it can come back short for large files is a separate question, and it is not what this task is about.

The recordings query builds `orderBy` as DATE_ADDED descending and tacks "LIMIT 3 OFFSET 1" onto it, so the sort argument carries the paging. From Android 11 the provider rejects that. One option is to drop the paging and skip rows on the client, but that reads every match and changes the contract the comment describes. Instead, on `Build.VERSION_CODES.R` and above I will build a query Bundle with `ContentResolver.createSqlQueryBundle`, passing the same selection, selection args and a plain DATE_ADDED descending sort, and add `QUERY_ARG_LIMIT` 3 and `QUERY_ARG_OFFSET` 1. Older releases keep the existing five-argument call with the old sort string. With five matches, both paths should still read rows 2 to 4 by DATE_ADDED descending. The early return on a null cursor also leaves `db` open, so I will close it there.

The copy loop is the behavioural change. In the Android 10+ branch, a `Throwable` while streaming bytes into the MediaStore entry is only printed, and execution falls through to the insert that follows, which is probably a database row. The pre-10 branch does the same with the `IOException` from `fileCopy`. On failure I will advance the cursor and `continue`. The loop probably advances with `moveToNext` at the bottom, so skipping that step without moving the cursor would spin on the same row. That needs checking against the loop condition. One caveat remains on the Android 10+ path: `contentResolver.insert` has already created the MediaStore entry before the copy fails, so that entry is left behind and deserves a separate look.

Other places get related fixes along the same lines: null guards on cursors, deleting the old entry only after a rename succeeds, and passing `selectionArgs` on the pre-Q branch of a list query. I will check that no caller of `fileCopy` depended on the old unguarded behaviour. I will also check that every caller of these lookups already handles an empty list or a null name.

Tests should cover these points. A mocked resolver returning null makes each lookup return empty with no exception, and the recordings routine returns with `db` closed. On API 30 and above, five matches yield exactly rows 2 to 4 through the Bundle path, and the same holds on an older API through the sort-string path. A `fileCopy` whose transfer throws leaves no open descriptors. A forced copy failure writes no row for that recording, and the loop still goes on to process the next one.